On the profile edit screen, both the save button's enabled state and the unsaved-changes discard prompt hang on a view model check named as though it asks whether the user is loaded. It really asks whether there is something to save, so the code misleads readers. Name and comments should state that meaning.

In UserProfileEditFragment, when the user is non-null the fragment enables saveButton from viewModel.isUserLoaded(). showDiscardDialogIfNeeded also gates the discard dialog on that call and returns true to stop the caller from closing. In UserViewModel3, isUserLoaded() just returns userRepository?.canSave(), or false when there is no repository. So the name and the comments ("enabled only when the view model reports the user as loaded") describe the wrong thing. A reader would think a loaded but untouched profile always shows the discard prompt. The prompt actually depends on whatever the repository considers saveable.

I'll rename the view model method to canSave() so it matches the repository call it forwards to. I'll update both call sites and reword both comments to talk about changes that can be saved. Keeping the old name and only fixing the comments would leave the mismatch in place.

Behavior stays identical, including the false fallback for a missing repository. Other callers of isUserLoaded probably exist elsewhere and still need a look. A test should pin down that the save button's enabled state and the discard prompt both follow the repository's canSave result.